This fragment for the VIP matchmaking e-mail prompt no longer builds. Several things it reads are now plain Kotlin properties rather than Java-style getter methods: the view model's e-mail hint, the navigation event's direction and extras, and the app reached from the activity. Kotlin code cannot call those getter names. The screen should compile again and behave exactly as before. That means the same hint, the same support request for platinum members, and the same continue and video navigation, with missing video extras still becoming empty strings.

Today the fragment calls `viewModel.getEmailAddressHint()`, `navData.getDirection()`, `navData.getExtras()` and `getActivity()?.getApp()`. Those calls only worked while the classes behind them exposed Java getters. Now that `GlobalNavigation`, the view model and the app accessor expose Kotlin properties, those names are not callable from Kotlin. Other fragments in the same sweep make the same switch away from `getDirection()`, `setViewModel()` and view-model getters. So the fix is to read the properties directly: `viewModel.emailAddressHint`, `navData.direction`, `navData.extras` and `getActivity()?.app`. The `app` accessor is probably an extension property, and I still need to confirm it resolves here.

I could add explicit getter functions or `@JvmName` shims back onto those classes to keep the old call sites. That would duplicate the API and push against the conversion, so I'd rather update the callers. I only touch the names that actually broke. `viewModel.getUserId()` and `getSettings()` stay as calls, probably because they are still functions, and `getActivity()` comes from the framework fragment. If any of these is also a property now, the compiler will tell me.

Behaviour must not drift. The `when` still branches on CONTINUE and SHOW_VIDEO. The URL and VIDEO_ID extras are still fetched with a safe cast to String and default to "". The app id passed to `createRequest` is still null-safe through the chain. A test should pin down four things: the video branch passes empty strings when either extra is absent or not a String, CONTINUE still pops to the matchmaking destination, the hint shown matches the view model's value, and the support request receives the same user id, app id and e-mail as before.